The image viewer opened from the web bridge is called through unreadable one-letter names (`c_2.a().e(...).c(1).f(false).b(false).g(...)`), so nobody can tell which argument means what. Calls should use the library's readable `PhotoPreview` builder API and keep the same behaviour.

When the page sends an image source, this activity wraps it in a one-item `ArrayList`. It then chains `c_2.a().e(list).c(1).f(false).b(false).g(activity)`. Comparing this with the other call sites, `e` sets the photos, `d` the GIF first frames, `c` the current index, `f` the delete button, `b` the save button and `g` starts the viewer. So I am switching to the matching builder names: `setPhotos`, `setCurrentItem`, `setShowDeleteButton`, `setShowSaveButton` and `start`. Every argument stays exactly as it is, and the import changes to `PhotoPreview`.

The same swap is needed in every other caller, and all of them must move together so no reference to `c_2` is left. One thing still needs a look: current item 1 with a single-element list. It is probably out of range if the index is zero-based, but that behaviour is unchanged here. A test should check that a click opens the viewer with the same photo, index and button flags as before.